The shared camera view-model base now exposes the current camera model and the log tag as Kotlin properties (`camModel`, `tagName`), and the API managers' `query` call has to be imported into each caller. The Wi-Fi connection edit page view model, along with the other camera settings screens, still uses the old getter-style calls, so it no longer fits the updated base. Move this screen to the property-style access and import `query` so it builds cleanly. Searching, punching, saving the result and reading `DO_PUNCH` must behave exactly as before.

Right now `CamEditWifiConnectionPageViewModel` gets its camera through `getCamModel()` and its log tag through `getTagName()`. It uses them in `searchCam`, `doPunch`, `savePunchResult`, the punch-closing path and `initData`. Each of those spots either bails out when the model is null, with `?: return`, or only logs. The base class and the tag interface now give the same values as the properties `camModel` and `tagName`, and the sibling view models and fragments are being moved over too. So this file has to follow, or it falls out of step with the rest of the camera settings code.

The change is mostly a one-to-one substitution. Where the result goes into a local, as in `val targetCam = ...` in `searchCam` and `val cam = ...` in `savePunchResult`, I write `this.camModel`. That makes it clear the value comes from the view model. The same form is needed in other files where the local itself is named `camModel`, because there the bare name would refer to the local being declared. In `doPunch` the bare `camModel?.serialNumber` is fine, since no local of that name is in scope. `initData` takes a parameter named `camModel` that shadows the property, but its log line only reads `isOpenForPunch` and `tagName`, so nothing there changes meaning. I keep the early-return behaviour exactly as it is. `searchCam` still returns before `setLoading(true)` when there is no model, which leaves the loading state untouched as its comment says. `savePunchResult` still skips the save entirely.

The `SVSCamApiManager.query(...)` call in `savePunchResult` now needs `com.zalvono.dscam.webapi.manager.query` imported. `query` is probably an extension function rather than a member of the manager, so without the import the call would not resolve. The other view models being migrated get the same import. I could instead keep the getter calls through compatibility shims on the base class, but that would leave two ways to read the same state. Migrating every caller at once is cleaner.

Elsewhere the same pattern applies to `CamDetectSettingsFragment`, `CamDeviceManagementBaseViewModel`, `CamVideoFormatViewModel` and `CamDetectSettingsViewModel`. In the last one I also drop the explicit `KFunction<Unit>` types on the observe getters and let inference handle the bound references. Other callers of the old getters probably exist and still need a look before this will build.

This is meant as a pure refactor, so tests should pin down the unchanged behaviour. With no camera model, `searchCam` returns without touching loading, and `savePunchResult` issues no `SAVE_CONNECTION` query. When the ten-second BLE search finds nothing, loading is set back to false. `doPunch` returns null when an activated camera fails credential verification. `initData` reads `DO_PUNCH` and defaults it to false.